The page and language-choice handlers no longer line up with the reworked page-state, language-adapter and language-position APIs, so this part of the app does not build. Swiping through the onboarding or guideline pager should still record the current page, and tapping a language should still refresh the language list to show the new selection. The wanted outcome is the same behaviour on the current APIs, with no leftover calls into the old helpers, so the module compiles and both screens keep working.

In `DispatchLambda`, case 10 casts the captured object to `OnBoardingFragment`, reads `onBoardingState.value` and calls `currentPage.update(position)`. It then maps the position to an analytics event, with position 2 having none. The fallback branch does the same `update` call on `guidelineState().currentPage`. The language-choice path unwraps `languageAdapter` through `.value` and reads `differ.currentList`. It then calls an unclear method `c` with `LanguagePositions.positionOf(index)`, where `LanguagePositions` comes from `languages`. Those helpers have changed shape, so none of these calls resolve.

I set the page with a plain `currentPage.value = position` rather than writing a small `update` shim. The assignment works directly on the holder and keeps both branches uniform. The adapter is now used directly, so I drop the `.value` unwrap. I read `currentList` and call `submitList`, which also gets rid of the unclear `c`. For the selector list I import the companion of `enums.Language2` under the alias `LanguagePositions` and call its `getSelectors`. The alias keeps the call site readable and limits churn. Related binding renames elsewhere, such as `ShareBinding` and `FeedbackBinding` moving to `bindings`, belong to the same migration.

One edge case needs care. `indexOf` returns -1 when the selector is not in the current list, so I still need to check what `getSelectors(-1)` returns. The existing ordering also stays: `isFirstChoice` gates the native ad, and `binding!!` throws if the view is already gone. A test should check that a page change sets `currentPage` to the given position for both fragments. It should also check that choosing a language submits the list from `getSelectors`, including the not-found index.